Copying a link from the share panel is recorded under a generic copy-URL analytics event rather than the event that belongs to the share panel's copy action. Share-panel copies should be counted as share-panel activity so the share statistics reflect how often users copy links from it.

CopyUrlRunnable first checks that the popup's activity is alive and the model's web URL is non-empty. It then reports the action through UserActionManager's api, puts the URL on the clipboard and shows a toast saying the link was copied. The copy is triggered from the share popup, yet it reports onCopyUrl. That is the wrong event for this entry point, so share-panel copies end up under a generic bucket.

The fix is to call onPanelShareCopy on the same api object, with the same activity argument. The guards, the clipboard write and the toast stay as they are. I still need to check that the api exposes onPanelShareCopy and that other callers of onCopyUrl, which may be real non-panel copies, keep their event. A test should trigger the runnable with a non-empty web URL and check that the panel-copy event fires once. It should also check that nothing is recorded when the URL is empty or the activity is finishing.